This payment-information request class (ЗапросСведенийОПлатежах) still uses the old javax.xml.bind annotations. It also pulls its date converter from a BKI-specific package. The project is moving to Jakarta XML Binding. The class needs to compile and bind against the jakarta API and use the shared XML date converter, so it no longer depends on the BKI module.

Right now the class imports its JAXB annotations from javax.xml.bind.annotation: XmlAccessorType, XmlElement, XmlAttribute, XmlValue, XmlSchemaType, XmlType, XmlRootElement, and the adapters' XmlJavaTypeAdapter. It takes XmlDateConverter from ru.welvatec.preloan.bki.average.converter. Once the build runs on the Jakarta runtime, the javax annotations are probably no longer on the classpath, or the runtime would ignore them. The class also reaches into an unrelated BKI package only to get a date converter. The sibling generated classes are moving the same way, to jakarta imports, and one of them also to ru.welvatec.xml.converter.XmlDateConverter. This class should match them, not keep a private exception.

This is a pure import swap: the annotation names and their attributes stay as they are. I need to check that the XmlDateConverter in ru.welvatec.xml.converter works the same way as the BKI one. It must have the same name and handle java.sql.Date, because the fields keep their XmlJavaTypeAdapter references. The dependency in the build file has to be the jakarta one. A round-trip marshal/unmarshal test should confirm that date attributes keep their exact format and that element order is unchanged.